The lambda-style classes in this package each name their callback method differently (run, execute, accept, apply, a, i) and return a local UnitValue placeholder. They should follow Kotlin's function conventions: the entry point is invoke and the return value is kotlin.Unit.INSTANCE. That makes them interchangeable with Kotlin function types and stops the naming and unit-value drift from spreading.

In FormStateTask, run() switches on kind. Kinds 1 and 2 update source and target, and kind 0 trims source's string into target. Each of those branches calls next.run() and returns UnitValue.INSTANCE. The default branch calls next only when source holds null. The override has to match the Action interface, so Action's single method probably becomes invoke() in the same change. Every call on an Action, such as next.run() here, then has to become next.invoke(). Returning kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE keeps the value a singleton, but it is a different object. Any caller that compares the result to UnitValue still needs a look.

I rename to invoke rather than picking one of the existing names such as run or accept. Several classes already use invoke, including IndexSetAction and RouteStopsContent. Invoke also matches Kotlin's Function0 and Function1. No branch logic changes, so each kind should still write the same values to source and target. A test should pin exactly that per kind, and check that next is invoked once where it was before and that the result is Unit.INSTANCE.